The activities are cluttered with explicit casts on every `findViewById` lookup, and some on `Hawk.get` and `SQLite` query results. The IDE flags these as redundant. Please remove the redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In `WelcomeActivity.onCreate`, the three language buttons are fetched with `(Button) findViewById(...)`. With a compile SDK whose `findViewById` is generic and returns `<T extends View> T`, the assignment target already fixes the type. That makes the cast pure noise. The same pattern runs through `SettingsLanguageActivity`, `SettingsActivity`, `LandmarkDetailActivity` and `RegionListActivity`. In those files, casts on `Hawk.get` and on the `SQLite.get().query` lists are probably redundant for the same reason: those methods appear to infer their return type from the target.

I'll drop the casts and leave the lookups and assignments as they are. Type inference only works where there is a declared target. A call chained straight off `findViewById` without assignment would need an explicit type argument, so I should check every call site, not just strip the casts mechanically. A wrong layout ID or type would still fail at runtime, just as it does today. No new behaviour needs a test. A clean build with no redundant-cast warnings, and screens that still open normally, are enough.